This activity looks up its buttons through a nested ViewIds class on the app's generated R class instead of the standard R.id. The standard Android resource toolchain does not generate a ViewIds class, so with the usual R class this code and the other activities that look up views the same way do not compile. I want every view lookup in this activity to use the normal resource id class, with the same ids and the same behaviour. That way the project builds with the standard generated R and stays consistent with the other activities getting the same treatment.

Right now the activity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.zpsambgwvliquni, ViewIds.asbaxllumuonmoffilbmif and the other ids to findViewById. Each returned View gets a click listener right away, with no null check. Ten lookups follow this pattern: firstButton, buttonOne, fourthButton through ninthButton, plus scaleButton and rotateButton. All of them go through ViewIds and nothing else in onCreate depends on it.

The problem is the nested class name. aapt places view ids declared in layouts in R.id, and there is no ViewIds inner class in a normally generated R. So references to ViewIds fail to resolve, and the import on its own already breaks compilation. ButtonShowcaseActivity, MainMenuActivity2 and ScreenHubActivity have the same R.ViewIds pattern and are moving to R.id as well. This is a project-wide rename of the access path, not something particular to this screen.

The fix is to replace ViewIds with R.id and drop the now-unused import. I could instead keep a hand-written ViewIds class that forwards to R.id, but that keeps a nonstandard layer around for no reason. A static import of R.id, or a local alias, would also work, but writing R.id.name inline matches what the other activities do. R itself is already imported, so that import stays. The identifiers stay the same. Only the class they are read from changes, so each button resolves the same layout element by name.

The risk with this kind of rename is an id that exists under ViewIds but not in the layout's R.id. Because the lookups have no null check, a wrong id that still compiles would show up as a NullPointerException in onCreate rather than as a build error. I still need to check that layout_pqsbjqeatvgsivefo actually declares all ten ids: zpsambgwvliquni, asbaxllumuonmoffilbmif, flfzchibhcloels, zcrkimlnrkdlmdosmu, zkjccdwrbnixsdld, emppgmedqksffwkgwamgxdjv, nrdatlbouvxndepnbhufx, vgahrrmaodnvdqhubfwlvdfu, ycakslfizcnoqejddnjmwm and jgtydhcbmrrioyinqd. If one of them is declared only in another layout, R.id would still compile, but findViewById would return null here.

Beyond this file, I need to search the whole project for any other ViewIds reference, whether as an import, a qualified R.ViewIds, or a bare ViewIds, and convert it too. Once nothing refers to ViewIds, any leftover definition of that class can probably be deleted. It should be checked first, though, to confirm nothing else such as tests or resources refers to it. Only the view lookups are in scope. Listener bodies, file handling and the ConfigBundle usage stay as they are.

For testing, the first check is that the module compiles with the standard generated R. After that, a simple instrumentation or Robolectric test should launch this activity and assert that onCreate completes and that each of the ten ids resolves to a non-null view in the inflated layout. That test pins down the mapping between code and layout that the compiler cannot catch. Clicking each button once and checking that no exception is thrown would also confirm that the listeners are still attached to the same views as before.